Score screens call the shared score-formatting helper in inconsistent ways: some as an extension function, and one report screen as a property. Every score and total score display should call that one helper the same way, compile, and keep showing the same formatted numbers.

In this layout the score and total score are formatted by calling formatDouble as an extension on the Double (score.formatDouble() and totalScore.formatDouble()). Elsewhere, the special report activity reads it as a property, without parentheses. Because the helper in com.norrizo.comm is becoming a plain function that takes the value as an argument, I am rewriting the call sites as formatDouble(score) and formatDouble(totalScore). Keeping an extension wrapper as well would leave two call styles alive, so I am not doing that. I also move the import to the top of the imports block, matching the other touched files.

Nullable inputs need a look. The section adapter used safe calls, which printed "null" when a score was missing. It will now pass the nullable value straight in, so the helper probably has to accept null. The seek bar's scaling by 100 stays unchanged. A test should check that a value like 7.5 formats the same as before, and should pin down what a null score produces.